The favourites screen calls the action bar and back handling through short, unclear names such as q(), n() and a field called a, so nobody can tell what it does. It should use the standard, readable AppCompat/AndroidX calls and keep exactly the same behaviour.

In onCreate, FavouriteActivity calls q() when it is non-null, then F("Favourites"), z(true) and A(). These are probably the support action bar and its title, home-as-up and show-title setters. It then registers an e0_2 callback through n().a(this, callback), which is probably the back-pressed dispatcher. In onOptionsItemSelected, item id 16908332, the platform home/up id, runs backPressedCallback.a() only when the callback's flag a is set. I will use getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), getOnBackPressedDispatcher().addCallback, mEnabled and handleOnBackPressed(). The call order and the null guard on the action bar stay as they are.

This is a pure rename. The same mapping has to go into MainActivity, AboutUsActivity, GuideActivity, SettingsActivity, ChordDiagramsActivity, SongDetailActivity and SongScreenTest, so that q(), n() and the drawer's f(), o() and d() are no longer used anywhere. Reading mEnabled directly depends on that field being visible from this class, which still needs a check. A test should confirm that the title reads "Favourites" and that pressing up runs the back callback only while it is enabled.